The grid adapters that size cover images hold misleading local names. In one spot a variable called `padding` actually holds the usable row width, and `v` holds the tile width. There are also leftover `holder.getPosition()` calls whose results are thrown away. This makes the sizing math hard to read and easy to break. I want these adapters cleaned up so the names say what the values are and the dead calls are gone. Layout must not change.

In the PDF grid adapter, the image size is computed from `Tool.getwindowWidth(...)`. The adapter subtracts 200, or 30 when `mtype == 8`, and stores the result in `padding`. It then halves that into `v`. Height is `v * 1.25` for the portrait tiles and `v / 1.5` for the landscape type 8 tiles, and width is `(int) v`. The name `padding` is wrong, because the value is the width left for the row after the margin, not the margin itself. `v` says nothing at all. The comments already explain the ratios with a 1080 example, so the names should match them. I'll rename the values to `rowWidth` and `itemWidth`. That matches `itemWidth`, which some sibling adapters already use. The statement `holder.getPosition();` stands alone and its result is never used, so it is dead code. Removing it changes nothing.

The arithmetic, casts, and branch condition stay exactly as they are, so the computed pixel sizes do not move. The same cleanup fits the other adapters. MainFragment's `dintwidth` gets the same rename. The stray `getPosition()` calls go in VideoActivity, PartyBuildPdfActivity, JingZhongChangMingActivity and ZhuanTiJiaoYuActivity. The unused `NewsListItem` objects that are built only to call `setContent` go too, along with an import that is then unused, though I should confirm nothing else in those files still needs it. A simple check: for a width of 1080, type 8 should still give 525×350 and other types 440×550.